The report row-type definitions in SalesLinesReport give each column's SQL type as a bare integer such as 1, 3 or 4. A reader has to know the JDBC codes to tell which column is CHAR, DECIMAL or INTEGER. The declarations should state those types by name, so they are readable and less likely to be mistyped. Behaviour must stay exactly the same.

In SalesLinesReport the static block builds the SQLRowType by calling add with magic numbers. CLIENTE and ESCALAV use 4, NOMBRE, ARTICULO and DESCRIP use 1, and the UNI0–UNI13 and IMP0–IMP13 pairs in the loop use 3. These values are the java.sql.Types codes for INTEGER, CHAR and DECIMAL, so I can swap in the named constants and import java.sql.Types. The values passed stay the same, so SQLRowType sees no difference. I am keeping add's int parameter instead of adding a wrapper or enum on SQLRowType, because this is a readability fix and should not change any API.

The same pattern appears in other report and query classes. There, 91 maps to Types.DATE and -7 to Types.BIT, and those need the same treatment for consistency. Each code has to be mapped carefully: CHAR is 1 and DECIMAL is 3, and mixing them up would silently change how a column is typed. No new test is really needed. Existing report tests, or a check that the row type's column types match their old values, are enough to confirm nothing changed.